RigidTransform has several methods with different names that all do the same thing: set(double[]), setCoordinates, setData and setOffsets all write the pose into an array, and sync and computeFromJoints only call normalize. Readers can't tell that these are the same operation. Collapse each group to one clearly named method and update every caller so the API reads consistently.

In TrajectoryExecutor, target.set(targetJoints) and current.set(currentJoints) sit right beside calls like target.set(trajectoryTransform) and current.setJoints(...). Those look like the array goes into the transform, but they actually copy the transform out into the array through writeTo. That overloaded name is the real trap. The same problem shows up as setCoordinates in PositionCallback and ToolPanelView, setData in TrackingController and setOffsets in TeachRunner. I'm dropping the aliases from RigidTransform and having callers use writeTo directly. I'm not renaming writeTo, because it already states the direction of the copy. For the same reason, sync and computeFromJoints become plain normalize calls, and validate goes away in favour of reset.

Every alias only forwarded its call, so runtime behaviour stays the same. The work is finding every caller. The three set(double[]) calls here have to move to writeTo, and other files probably call validate or the other removed names too. A test should check that writeTo fills the same six values the old set(double[]) did, and that compiling the whole project turns up no stray callers.